The floating chat button on the main screen sits in the bottom-right corner of the activity content and covers the bottom navigation bar. It should float just above the bottom navigation so both the chat entry and the navigation tabs stay visible and tappable.

Right now ChatView adds itself to the activity's android.R.id.content FrameLayout with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END, and no margin. It therefore sits flush with the bottom edge, on top of the bottom navigation. It starts GONE, so the overlap only shows once the view is made visible. When it does show, it hides part of a tab and steals taps from it.

I'll keep the same parent and gravity and give the LayoutParams a bottomMargin of 64dp. I convert it to pixels with getResources().getDisplayMetrics().density so it scales across densities. The other option is to anchor the view inside the main layout above the navigation, but ChatView attaches itself generically to any activity's content, so a margin is the least invasive fix. The catch is that 64dp is an assumed navigation height. If the bar is shorter, or on screens with no bottom navigation, the button just floats a bit higher. A Robolectric test should check that the added view's layout params carry the bottom/end gravity and a margin of 64 × density pixels.